The phone button on the title screen does nothing when tapped, so players cannot reach the dialler from the title. Tapping it should open the phone dialler, and the title screen should stay in place, as it already does after the store button opens the market.

While building the title buttons, only indices below 2 get the view itself as click listener, and index 2 (store) gets its own anonymous listener. The phone button at index 3 matches neither branch, so it has no listener. onClick already has a BTN_PHONE case that fires an ACTION_DIAL intent, but nothing ever calls it. I could give the phone button a separate listener like the store one. Routing it through onClick instead keeps that existing case in use, so I widen the condition to every index except 2.

That exposes a second problem. After the switch, onClick goes on to remove the title view, which suits start and album because setStatus has already built a replacement view. For phone there is no replacement, so falling through would leave the activity without a title. I return straight after startActivity in the BTN_PHONE case. The test should click buttonBomb[3], check that the next started activity has action ACTION_DIAL, and check that the title still has a parent.